The video preview is sized wrong when the preview screen is first opened in landscape. The screen size is recorded once at startup, and the rotation handling assumes that startup was in portrait. So after opening in landscape, rotating gives a video fitted to the wrong width and height. The video should fit the screen in either orientation, whichever orientation the screen started in.

Right now `screenWidth` and `screenHeight` are read once from the default display, in whatever orientation the screen was created in. `onConfigurationChanged` then calls `fitVideoToScreen` with the two values swapped for landscape and passes them unchanged for portrait. That only works if creation happened in portrait. If creation happened in landscape, `screenWidth` is already the long side. Landscape then swaps it into the short slot, and portrait passes landscape dimensions straight through. The stored fields also never change, so anything else that reads them later, such as the video size callback the comment mentions, probably keeps using the creation-time order.

Re-reading the display would depend on whether it already reports the new size at that moment, so I'd rather not rely on it. Instead I'll reorder the stored pair from the orientation: in landscape the width becomes the larger of the two values, and in portrait it becomes the smaller. I write the reordered values back into the fields so later readers see the current orientation, and I update the comment on the fields to match. This is idempotent across repeated rotations, and a square display is unaffected. A test should start the preview in landscape, rotate to portrait and back, and check that the dimensions passed to `fitVideoToScreen` match each orientation.